Format rules are applied to nodes and to edges by two near-identical copies of the same logic: one that checks a rule's conditions and one that merges the rule's properties into what earlier rules set. Every fix to condition matching or property merging has to be made twice, and the two copies can quietly drift apart. Node and edge rule matching should be expressed once, with unchanged behaviour: the node-only "name" condition, numeric comparisons on non-numeric values, the coordinate filter on edge endpoints, and the rule that later matches override earlier ones.

Today `applyToNodes` and `applyToEdges` each loop over the rule's conditions. Each sets a `matches` flag and breaks on the first failure. When a condition has no operator, it is an attribute test through `containAttribute`. Otherwise it is a numeric test through `satisfyNumericAttribute`, where a `NumberFormatException` counts as no match. The node version has one extra branch: a condition with no operator and key "name" is answered from `namesToNodes` rather than from attributes. Both methods then repeat the same get, clone-or-update block, one against `nodesHighlightCanvasProperties` and one against `edgesHighlightCanvasProperties`.

I want one predicate that says whether all conditions hold, plus one helper that merges properties into a map. The code itself points to a common interface for `Node` and `Edge`, since both expose `containAttribute` and `satisfyNumericAttribute` with the same shape. That would mean touching those classes, and the "name" lookup would still need to know it is dealing with a node. So I keep the change inside this class. A private `holds(conditions, node, edge)` works on the node when `node` is non-null and on the edge otherwise. The merge becomes a static generic `addProperties` over a `HashMap<T, FormatRuleProperties>`. I still need to confirm that both highlight maps are declared as `HashMap`, or widen the parameter type to fit.

The "name" branch has to stay node-only. Before, an edge condition on "name" went through `edge.containAttribute`. So the name check in `holds` must also require `node != null`, and otherwise fall through to the attribute branch. The numeric branch keeps the catch that turns a non-number into false. Returning false on the first failing condition matches the old break. An empty condition list still matches everything, as it did when `matches` started out true.

For edges, the endpoint filter stays in front. `holds` runs only when both endpoints are in `nodesWithCoords`, which keeps the old behaviour where `continue` skipped those edges before any condition was checked. I fold that into a single `&&` chain, so condition evaluation still short-circuits for edges that have no coordinates.

The merge helper keeps the ordering rule: the first matching rule's properties are cloned into the map, and later matching rules call `update` on that copy, so their values win. That is why the first match must clone rather than store the shared `properties` object. Otherwise a later update would change the rule object itself.

Tests should cover these cases:
- a node matched by a "name" condition through `namesToNodes`
- an edge whose "name" attribute is matched by attribute value
- a numeric condition against a non-numeric value, which should not match and should not throw
- an empty condition list, which matches every node and every edge that has coordinates
- an edge with one endpoint lacking coordinates, which gets no properties
- two overlapping rules, where the later rule's values override the earlier ones and the first rule's own properties object is left unchanged.